The M17 test, which checks that the offline badge on the main screen opens the sync errors, fakes its failed change. It writes an ERROR change log straight into the offline store through ChangeLogService. It then has to delete that change log by hand afterwards, because the store outlives the test. As a result it never checks that a real refused upload shows up behind the badge. The test should instead produce the failure the way a user would: save a customer offline that the server refuses because its company is not unique, and sync. It should then check that the badge leads to that error.

Today M17_offlineBadgeOpensTheSyncErrors logs in and pulls the next started activity. It then calls createChangeLog on the ChangeLogService from BaseDataInjector, passing a bare Record(10L, 100L), a random UUID, the current user id from SessionCoordinatorManager, and status ChangeLog.ERROR. It builds MainActivity and runs offlineBadgeOpensSyncStatus inside a try. In the finally block it opens a Realm through RealmWrapper, deletes the change log by UUID and closes the realm. The weakness is that the error row is hand-made. A record with no data, project-like ids picked by hand and no real server reply proves the badge reacts to a row in a table. It does not prove the badge reacts to a failed sync. The cleanup also ties the test to the storage internals.

The sync tests in this change already have a better route. The base test class gains serverWithoutOffload, download, saveCustomerOffline, upload, change(uuid) and waitFor. Y4 uses them to get a real failure by saving "Acme Plumbing", a company the stub server already holds and which must be unique. F7 in the forms tests moves to the same setup. I take that route here rather than keep a local helper or tidy up the manual insert. Keeping one way to make a failed change means all three tests fail for the same reason. So M17 calls serverWithoutOffload, grants notifications, logs in and downloads. It then saves "Acme Plumbing" with "north@acme.example" offline, uploads, and waits until change(uuid) reports ChangeLog.ERROR before building MainActivity. The method now declares IOException, which the server helpers probably throw.

With the manual insert gone, the try/finally and its deletion go too. That assumes the store no longer leaks a stale ERROR row between tests. I still need to confirm that the base class or the stub server resets that state. The imports for SessionCoordinatorManager, BaseDataInjector, ChangeLogService, Record, RealmWrapper, Realm and UUID become unused and are dropped. The ChangeLog import stays for ChangeLog.ERROR.

The order in the test matters. The wait on ERROR must finish before MainActivity is built, or the badge may be drawn before the failure lands and the test becomes flaky. The test should pin down that a genuinely refused upload produces the error and that the offline badge opens the sync status on its errors page.